The charge-amount formatting in the main activity appears twice, and both copies use the misspelled, unclear names `denirfrom` and `formater` plus a throwaway variable for the pattern. That makes the code harder to read and search. The output shown to users must stay exactly as it is.

In two places, the socket callback and the refresh path that emits `anypardaz_charge_amount_req`, the code stores "#,###" in a local called `denirfrom`. It builds a `DecimalFormat` named `formater`, parses `chrg` with `Double.parseDouble`, formats it, and sets the result on `chargeAmountView`. The name `denirfrom` is unclear, `formater` is misspelled, and the pattern local is used only once. I want to pass the pattern literal straight to the `DecimalFormat` constructor and name the formatter `formatter` in both copies. This is purely cosmetic, so the pattern, the parse and the `setText` call stay the same.

I could pull the two copies into a shared helper, but that reaches further than a rename and would change structure. The comment already warns that a non-numeric `chrg` makes `parseDouble` throw an uncaught NumberFormatException, and I am deliberately not touching that here. Nothing outside these two blocks needs to change. Any check only needs to confirm that 1234567 still displays as 1,234,567.